Tapping the third button in the user center's cache dialog closes the dialog and wipes the cache. The wanted behaviour is for that button to keep the dialog up, refresh its view, and recompute the cache size instead of deleting anything. Users then see the figure refreshed without losing cached data.

Right now the third-button handler calls dialog.dismissSafely(). It then launches a coroutine on the screen's scope, which suspends until CacheManager.getInstance().clearCache calls back. After that it shows a success message and does a reset, unless the scope was cancelled. If the scope is null, the dialog closes but nothing else runs. To get the wanted behaviour I swap dismissSafely for dialog.initView(). I expect that rebuilds the dialog's content in place, but I still need to check what initView does on CommonDialog. I also swap clearCache for calculateCacheSize, keeping the same suspendCoroutine bridge and resuming with Unit from its callback.

This keeps the existing coroutine structure rather than adding a new path. The catch is that the Chinese comment ("wait for cache clearing to finish"), the null-scope comment and the cancelled-scope comment still talk about clearing. I need to review the code that follows, which probably still reports a clear. I also need to check whether calculateCacheSize's callback fires exactly once, or the continuation could resume twice. A test should check that the cache contents survive the tap, that the callback path completes, and that a cancelled scope skips the follow-up.